The poster, sticker, greeting-search and font addresses are fixed when the app is built, so moving the backend means shipping a new release. Every screen should build its request URLs from the endpoint settings in effect at run time.

Right now ShuffleFragment builds its category request and fetchPosters URL by appending paths like "poster/getallcat/index.php" to ApiConfig.BASE_URL. TrendingFragment, StickerFragment, StickerClickListener and GreetingCatDataActivity do the same, and FontItemClickListener prefixes font names with ApiConfig.FONT_URL. Because these are compile-time constants, the host cannot change without a rebuild. I plan to read ApiConfig.baseUrl and ApiConfig.fontUrl, probably fields that hold the current configuration, and to take the key in TrendingFragment from APIClient.getKey() rather than ApiConfig.API_KEY. Patching a single screen is not enough. Every concatenation site has to switch, or the app ends up calling two different hosts.

The main edge case is timing. ShuffleFragment fires its category request right away if the network is connected, and StickerFragment sends its request on every onCreateView. If baseUrl is still empty at that point, the URL becomes a bare relative path. I still need to check where the value is first set. A test should change the configured base URL and then assert that the fetchPosters and category requests target the new host.